The community model classes (comments, users, channels, published images) check arguments, compare fields and fill in defaults through small helpers whose names say nothing, such as `g.a`, `g.b`, `e_2` and a fully qualified `c.a.g.a()`. Reading `equals` or a Parcel constructor means guessing what each call does. I want these classes to use the standard, well-known Kotlin runtime helpers for these jobs. Behaviour must stay the same: the same checks, the same equality, the same defaults and the same parcel layout. Then the models can be read and maintained without decoding helper names.

Here is what CommentsDetail does today. Each non-null parameter is guarded with `g.b(value, "name")`. In setReplyList that includes the odd `"<set-?>"` label. The name `g.a` means two different things depending on how it is called. In the Parcel constructor, `g.a(value, "parcel.readString()")` checks that a value read back is not null and labels it with the expression text. In `equals`, `g.a((Object) x, (Object) y)` is a null-tolerant field comparison. The defaults constructor takes an `int mask` and a trailing `e_2 marker`. Bit 128 of the mask swaps replyList for `c.a.g.a()`, which is probably an empty list. It is unclear why these helpers carry such names.

That overloaded `g.a` is the real trouble. A reader has to count arguments to tell an equality test from a null check. The marker type `e_2` tells nothing about why the mask constructors exist. None of this is a functional bug. It is a readability and consistency problem, and it is repeated in every model class in this package.

For each helper I will use the Kotlin runtime counterpart that does the same job:
- `Intrinsics.checkParameterIsNotNull` for parameter guards.
- `Intrinsics.checkExpressionValueIsNotNull` for values read from the Parcel.
- `Intrinsics.areEqual` for field equality.
- `DefaultConstructorMarker` as the marker type.
- `kotlin.collections.CollectionsKt.emptyList()` for the replyList default.

I could have rewritten these with plain Java calls such as `Objects.equals` or `Objects.requireNonNull`. That would change the messages and possibly the exception types, which anything catching or logging them may rely on. Keeping the runtime helpers keeps the same labels, including `"<set-?>"` and the truncated `"parcel.readParcelable(Us\u2026::class.java.classLoader)"`. It also keeps every model class consistent. I still need to confirm that the Kotlin standard library is a dependency of this module. If it is not, the build has to gain it.

Everything else stays as it is:
- The mask handling is unchanged. Bits 16, 32, 64 and 128 map to isEditable, replySome, isAuthor and replyList, and id, content, publishTime and commenter always pass through.
- replySome stays unchecked because it may be null, and writeParcelable/readParcelable carry a null marker for it.
- `areEqual` has to stay null-tolerant, as the old comparison presumably was, because replySome can be null in `equals`.
- The empty-list default is probably immutable, as before. Code that later mutates replyList in place should be checked.
- The parcel field order and the recursive `createTypedArrayList(CREATOR)` read are untouched.

The same swap applies to UserLite2, ChannelLite2 and PublishImageModel, including their mask constructors, and likely to other model files too. Any caller that invokes a five-argument or mask constructor and passes an `e_2` needs a look, since that parameter type changes. Once nothing references `g`, `e_2` or `c.a.g` any more, they can probably be deleted, but I will search the project first.

Tests should pin the behaviour down so the rename provably changes nothing:
- A CommentsDetail with nested replies, a null replySome and both booleans set survives a Parcel round trip and comes back equal.
- `equals` and `hashCode` agree.
- Passing null for content, commenter or replyList fails with the parameter name in the message.
- The mask constructor with bit 128 set yields an empty replyList, and with bits 16, 32 and 64 set yields false, null and false.
- `compareByPublishTime` still returns a positive value when the other comment is newer, so newer comments sort first.